The OpenStreetMap trail screen (OsmdroidTrail) has no test showing that a stored trail actually appears when the screen is opened the way the Mapsforge trail screen opens it. I want coverage that opens a saved trail and confirms its points load with the right coordinates, with start and finish markers in the right places and the location overlay present. A regression here would leave users looking at an empty map.

The other tests in this class open the older osmdroid screens under Robolectric and check positions read back from markers. OsmdroidTrail has no such check. The trail tables in waypointDb store Lat and Lng as millionths of a degree, so a missed or repeated scaling step would quietly put the trail in the wrong place. I'll write a test that creates a small Walk table with three points. Start and finish differ in both latitude and longitude, so a swapped axis or a wrong scale factor will show. I'll launch the activity with the same extras MapsforgeTrail sends for its OpenStreetMap item: trailName, tableName, zoom_level and autoCenterOn set to false, which probably keeps the view from jumping to a live position.

The test should pin down four things. All three rows load into trailPoints. The locationOverlay sits among the map's overlays. The "Start" marker's latitude is 46.5. The "Finish" marker's longitude is 7.28. I'll use the existing marker(map, title) helper and a 1e-6 tolerance, as the other assertions do. The test reads trailPoints and locationOverlay directly, so both fields need to be reachable from the test; that still needs a check. I'll use CREATE TABLE IF NOT EXISTS so the test doesn't fail when the table is already there.